The space check at the start of the swamp tree generator is hard to read. Its success flag is called `flag`, and the loop over heights is called `i`, even though that value is passed as the y coordinate. The acacia generator has the same naming. Anyone checking whether the scan covers the right column and canopy has to work out what each name means. The names should say what they are: the height as y, and a clearly named "can the tree grow" result. Behaviour must stay exactly the same.

Before placing anything, `generate` scans the space around the trunk. For each level from the base up to `blockPosition.getY() + 1 + height`, it picks a radius `j`. This is 0 at the base, 1 above it, and 3 for the top levels from `getY() + 1 + height - 2` up. It then walks x and z over that square. Any block that is not air or leaves clears the flag, with one exception: water is tolerated, but only at the base level. A level outside 0 to 255 also clears the flag. If the flag is cleared, the method returns false. The logic is sound. The problem is that `i` is the y coordinate and `flag` is really "there is room to grow". Other code in the method and elsewhere may use `i` for other things, so the name misleads readers.

I'll rename `flag` to `canGrow` and the level variable to `y`. Every use changes with it: the loop bounds, the radius conditions, the range check, `mutablePosition.c(x, y, l)`, the water-at-base comparison, the inner loop guards, and the final `if (!canGrow)`. I'll leave `j` and `l` as they are. They are declared before the loop, and `l` may be reused further down the method, so renaming them needs a look at the rest of the method first. The acacia generator gets the same treatment. There the names were worse: the height variable was `x` and the x loop was `i`. Giving both files the same names helps readers compare them.

Since nothing but names changes, a test should confirm that growth outcomes stay the same. It should check the same seed and terrain, a sapling base in shallow water, water one level up, and a position near the top height limit.